In the main fragment, restoring the previously selected channel tab lands on the wrong tab. Sometimes a tab's page and its statistics entry also fall out of step. The restored selection should open the intended channel's page, and every tab should have matching statistics so reporting and selection stay consistent.

When createFragmentList builds the footer tabs, the branch that falls back to TestFragment adds a fragment to tabFragments but adds nothing to tabInfos. So any later lookup that uses the same index in both lists can drift or go out of range. I'll add a StatisticItem built from footBean.getToolType() in that branch, so each fragment has a matching entry. I should check what else reads tabInfos by position.

In the channel loop, the selection restore sets selectedIndex = i, the channel's position in the source list. The loop probably skips some channels or adds fragments conditionally, so i doesn't match the fragment's position in tabFragments. I'll set it to tabFragments.size() - 1, meaning the fragment just added for this channel. That only holds if this channel actually produced a fragment, so I'll also require a non-empty getSourceType(). I'm inferring from the new guard that channels without a source type don't get a page. A test should restore a selection after a skipped channel and check that the pager shows that channel's fragment.